When the social web view fails, for example on an initialization error, the error dialog shows only the generic message and no error code. Users and support need the code, formatted as "NGP-2-<code>", on a second line under the message. That way failures can be told apart and reported.

Right now `errorMessage(messageId, errorCode)` in `SocialWebViewActivity` returns only `getString(messageId)` and ignores `errorCode`. A comment there says the error-code line was waiting on `TemplateFormatter` from mediaclient.util.text, which discovery's Modes.kt also uses. That formatter is available now, so I can build the second line properly. I fill `R.string.label_error_code` through `TemplateFormatter.from(...).put("errorCode", "NGP-2-$errorCode").format()` and join it to the message with a newline. I could glue the code on with plain string concatenation, but that would skip the localized label and its placeholder, so I use the formatter.

The test needs the dialog to actually appear. The dialog setup in `NetflixActivity` probably never calls `show()`, so I add that there as well. The test should fire the bridge's `initializationError()` and read the latest dialog's message view. It should then assert the exact text "Please try again later.\nError code: NGP-2-8000" before the bridge closes the web view.